Shared code that only holds a generic FlipboardActivity cannot ask the current screen what it is showing. It has no way to get the screen's feed items, its section or that section's key. It cannot tell the home screen that the home feed is ready, and it cannot learn whether a screen lays out its own content or uses the standard layout. Every screen should answer these questions, with a sensible default when a screen does not apply.

FlipboardActivity already has this pattern for per-screen state: getTabStateViewModel returns null by default, and screens such as HomeCarouselActivity override it. Callers that hold only the base activity have nothing like that for feed items, the current section or its key. They also cannot hand off the "home feed is ready" signal or ask whether the screen uses the default layout. Casting to concrete activities would tie shared code to each screen, so I'll put overridable hooks on the base class. getFeedItems, getCurrentSectionKey and getCurrentSection return null, and each is marked @Nullable so callers must handle screens that show no feed or section. onHomeFeedReady is an empty method, and the home screen overrides it to run whatever waited for the feed. The layout question is a property rather than an override, because a screen may decide it at runtime. So it becomes a field, usesDefaultLayout, that starts true, with a getter and a setter. The getUsesDefaultLayout name reads naturally from Kotlin as a property.

This needs imports for FeedItem and Section. The subclasses that really show feeds or sections, the home screen in particular, still need a look to override these hooks. A test should pin the defaults: null from all three getters, no effect from onHomeFeedReady, and true from getUsesDefaultLayout until setUsesDefaultLayout(false) is called.